The quarry block's getTicker wires its client and server tick handlers through wordy lambdas that cast the block entity to QuarryBlockEntity by hand. This is noisy and masks type mistakes behind casts. The ticker registration should be concise and type-checked, with tick behaviour unchanged.

Right now getTicker calls createTickerHelper with ValmeRioBlockEntities.QUARRY.get() and a lambda on each side. The lambda takes the level, position, state and block entity, casts the block entity to QuarryBlockEntity, and forwards everything to QuarryBlockEntity.clientTick or serverTick. createTickerHelper already checks that the requested type matches the quarry type. That means the ticker it accepts is probably already typed to QuarryBlockEntity, so the cast is redundant. It also hides mismatches: if a tick method's signature drifted, the cast would still compile.

I'll pass QuarryBlockEntity::clientTick and QuarryBlockEntity::serverTick directly as method references. Those only compile if both static methods match the ticker's functional shape, taking a Level, BlockPos, BlockState and QuarryBlockEntity in that order. I still need to confirm their parameter order and types. The client/server split on level.isClientSide() stays as it is, and no other code has to change. A test only needs to confirm that the quarry still ticks on both sides as before.